The firmware storage screen tells left and right shoes apart with bare 0 and 1, both when it fills the edit fields from saved firmware info and when it saves entries back. Readers have to guess which number means which shoe, and other code may encode the same meaning differently. The screen should use the project's shared left/right shoe identifiers, with saved data and behaviour unchanged.

Right now FirmwareStorageActivity compares firmwareInfo.getWhichShoe() against the literal 0 when it loads entries into mliftEdits. When saving, it calls addRLFir(1, mRightModes, mRightEdits) and then addRLFir(0, mliftModes, mliftEdits). The mapping of 0 to left and 1 to right only comes through in the variable names. I want named values from DeviceEntity, SHOE_LEFT and SHOE_RIGHT, since that entity is the natural home for shoe identity. A local constant in the activity would just copy the meaning again. I'll import DeviceEntity and swap the three literals: the load comparison and both save calls.

The key condition is that SHOE_LEFT equals 0 and SHOE_RIGHT equals 1. The whichShoe ints are already saved through SharePreferecnceUtil.setFirmwareinfoJsonData, so any other values would send existing entries to the wrong shoe. I still need to check those constant values, and look for other places that compare whichShoe against raw numbers. The load branch for right entries probably relies on the else case, so it should behave the same. I'm keeping the save order, right entries before left, and I'm not touching the position bounds note. A test should save through the activity, reload it, and confirm that each edit field gets the same text as before. It should also confirm that the saved whichShoe values are still 0 for left and 1 for right.